The unit-saving code in MyAdd2ModeActivity builds the forward and back conversion formulas in two local variables called f and f2. These short names say nothing about what they hold, even though the comment above them and the database columns they feed are called formula and formulaBack. Anyone reading or changing this block has to trace the variables down to the cv.put calls to learn which is which. The names should make that clear where they are declared, and the stored values should stay exactly as they are.

When a unit is saved in MyAdd2ModeActivity, two numbers are parsed from elements[i][3] and elements[i][4]. The larger side decides the operator. If column 3 is larger, the forward string becomes "x*" plus the ratio and the back string "x/" plus the same ratio. Otherwise the operators swap and the ratio is column 4 over column 3. The results sit in f and f2 until they are put into the "formula" and "formulaBack" columns of myedenica. The comment above the block already uses the words formula and formulaBack, so the variable names are the only place that reads differently.

I'll rename the variables to formula and formulaBack so they match the columns and the comment. I won't add a helper or change the arithmetic, since this is a naming cleanup only. The branch logic and the division order stay the same. So does the equal-values case, where 1 and 1 fall to the else branch and give x/1.0 and x*1.0. Zero or non-numeric input behaves as before, because the parsing is untouched. The save code in MyAdd1ModeActivity uses the same f/f2 pair, so I'll rename it the same way for consistency. A test should check that inputs of 1000 and 1 still store x*1000.0 and x/1000.0, and that 1 and 60 still store x/60.0 and x*60.0.